When the floating translation ball is hidden because the menu or a result window is open, it comes back on its own after a short idle delay instead of staying hidden. The ball should stay invisible while that window is up and reappear only once it closes.

In ScreenTranslationBallWindow, the menu and result windows hide the ball by setting its alpha to 0. But an auto-hide timer can still be pending, and applyIdleAlpha only skips while dragging, loading or voiceAnimating. When it runs it sets the idle look: docked half off screen at low alpha in mode 1, or just dimmed otherwise. Either way the ball shows up under the open menu. The idle look is probably also re-applied from other paths, such as the settings broadcast, so guarding only the timer would not cover everything.

I am doing two things. The setAlpha override cancels the auto-hide with cancelAutoHide whenever alpha goes to 0. And applyIdleAlpha returns early while getAlpha() is 0, which covers any caller. I am not adding a separate "hidden by menu" flag because alpha already holds that state. When the menu closes it sets alpha back to 1, so idling can start again. I am also fixing the broken annotation and prefs imports in this file. A test should open the menu, advance time well past the idle delay and check that alpha is still 0. After the menu closes, alpha should be 1 and the idle behaviour should resume.